The decouple screen still reads coupling state through the old status API. The device state controller has moved to a new status surface, and the coupling screens are being ported to it. The decouple flow needs to follow, so it keeps watching coupling updates and moves on once the earbuds are no longer coupled.

Right now `initTwsCouplingState` subscribes to `status.observeCouplingInfo()`. It caps the wait at 15 seconds and clears `loading` in `doFinally`. It calls `navigateToNext()` when `deviceCouplingInfo.connectionState()` equals `NOT_COUPLED`. The neighbouring view models are moving to the new status accessors. They now use `observeConnectionState()` and `currentCouplingConnectionInfo().getCouplingConnectionState()`. So this stream should come from `observeCouplingConnection()`, and the emitted info exposes a `couplingConnectionState` property instead of a `connectionState()` method. I'm keeping the same chain: the timeout, the `doFinally` that posts `loading` as false, and the null-safe calls when `device` or its controller is missing. Only the source and the field read change. Leaving the old call would stop this file from matching the ported API, and it probably would not compile once the old method goes away.

The comment says a timeout or error still goes to the device screen. I still need to confirm that the error branch keeps doing that, since it is further down in the file. A test should check three things. Navigation happens only when a `NOT_COUPLED` value is emitted. Other coupling states do not navigate. `loading` drops to false on completion, on error and on timeout.